The in-app review call on back press in WifiTvListActivity goes through unclear single-letter methods, a(...).a(...), and a callback type, k5.e_2, whose meaning can't be read from the code. It should use the standard Play review API names, launch the review flow and listen for completion, so the code is readable and matches _FirstScreen.

Today the back handler reads ReviewHelper.reviewInfo into info. If it is non-null, it calls ReviewHelper.reviewManager.a(this, info).a(...) and passes the result to onReviewFlowDone. That method takes a k5.e_2 and logs "InAppReview_wifi_List_back" to Firebase with an empty bundle. The names say nothing about intent. I switch to launchReviewFlow(this, info).addOnCompleteListener(...) and type the callback parameter as the Play services Task<Void>. The import goes from k5.e_2 to com.google.android.gms.tasks.Task.

This file imports no other Task, so the short import works here. _FirstScreen already imports l4.Task, so there I use the fully qualified type instead. I keep the null check on info, since review info loads asynchronously from onResume and an early back press still just shows the toast. Worth checking: the analytics event still fires once per completed flow whatever the result, and nothing else in the project still uses k5.e_2.